The receive screen composable ignores two of its parameters. Whatever modifier a caller passes is dropped and the screen is always laid out with the bare default modifier. Whatever Pix receive callback is passed is replaced by an internal no-op handler, so tapping "receive by Pix" does nothing. A caller cannot style or position the screen, and cannot wire up the Pix flow. Both parameters should behave like the card callback already does: use the default only when the caller omits the argument, and use the caller's value when it is given.

In ReceivePixelScreenKt the handling of `modifier` and `onReceiveByPix` differs from its neighbours. For the modifier slot, when the caller has not marked it as known, the code simply ORs in 0x2000 and never asks the composer whether the value changed. Later, inside the default-initialisation branch, it sets `currentModifier` to `Modifier.Companion` every time. The Pix callback is handled the same way. `dirtyAll` is built as `0x6000000 | dirty`, so that slot is always "static" and is never compared, and the body always takes the remembered `NoOpHandler(14)`. The result is that both arguments are unused. It also means a caller changing them would not stop the body from skipping.

The card callback next to these already shows the right pattern. It checks `defaults & 0x200`: if the argument was omitted, the slot is marked static and a remembered default is used. Otherwise, if `changed` leaves the slot undetermined, it is compared with `changedInstance`. I'll copy that shape. For the modifier I test bit 0x10 of `defaults`. If it is set, I mark the slot 0x6000. Otherwise, when `changed & 0x6000` is zero, I use `composerImpl.changed(modifier)` to pick 16384 or 8192. The modifier is a stable value, so `changed` fits rather than `changedInstance`. For the Pix callback I test bit 0x100 of `defaults`. If it is set I OR in 0x6000000. Otherwise I use `changedInstance(onReceiveByPix)`, picking 67108864 or 33554432, but only when the caller left those bits at zero.

The card branch currently rebuilds `dirtyAll` from `dirty` with `0x36000000 | dirty`. Once `dirtyAll` can hold a real Pix comparison result, that assignment would wipe it. It has to become `dirtyAll |= 0x30000000` so the Pix bits survive. I'm not hardcoding 0x6000000 into the card path any more either.

In the body, the remembered no-op handler should only be read and stored when `pixDefault` is set. Otherwise `currentOnReceiveByPix` is just `onReceiveByPix`. Gating the `rememberedValue` call also matters for slot ordering: the remember calls for copy, Pix, card and help must stay paired the same way on every recomposition for a given set of defaults. Because `defaults` is fixed per call site, the conditional is consistent. The modifier line becomes a ternary on `modifierDefault`. I should also confirm that the non-default-init path, where `currentModifier` and the callbacks come from the parameters, still agrees with this. That part probably already does.

A test should render the screen with an explicit modifier, such as a test tag, and assert that the node is found. It should pass a recording Pix callback, trigger the Pix action, and assert the callback fires. It should also recompose with a new Pix lambda and check that the new one is used. Separately, it should confirm that omitting both arguments still yields the default modifier and a harmless no-op, and that the card callback still works when passed together with Pix.